Several weather screens, including the 15-day forecast page, the weather ranking page and the rows of the 24-hour forecast, depend on small text and view helpers that the shared weather text utility class does not provide yet. As a result those screens cannot be built or exercised. The wanted outcome is that these screens load and fill their lists correctly. Hour rows should show their time label and temperature, and text colours should be applied from colour strings. An invalid colour string, a missing list or an unused log call must not crash the screen.

Today WeatherTextUtils holds a handful of tiny helpers. There is record, which accepts three hidden strings and does nothing. There is appendWithSeparator. There is currentMillisChecked, which ignores its two strings and returns System.currentTimeMillis(). The screen code that is being wired up calls more helpers of the same kind: a no-op report sink, a null-tolerant iteration, a paired null check, decoded appends, colour setting from a string, an hour's temperature and time label, a containment check and a second time getter. Those have to exist before the 15-day and ranking pages can work.

I keep each helper as thin as its neighbours and reuse what the project already has. isContain only delegates to CollectionUtils.containsText, so the matching rules live in one place. appendForecastDate builds its hour label through StatusBarHelper.toDateKey on the bean's date. The decoding of suffixes and units goes through StringLookup.decrypt. checkTwice uses Objects.requireNonNull with the hidden name as the message, so a failure still says which parameter was null. report and currentMillisChecked2 follow the existing pattern: the strings are accepted but have no effect.

The edge cases matter most for colour and lists. For setTextColorFromString I catch IllegalArgumentException and IndexOutOfBoundsException around Color.parseColor and leave the current colour in place. This matches how TimeLineView.setTimeTextColor treats text that is no colour, and probably covers an empty string as well. iterate returns an empty list for null, so a for-each over a missing forecast list simply does nothing and does not throw. appendTemperatureAndShow writes the built text straight into the TextView, so callers must pass a fresh or reset builder. Otherwise earlier text would remain in front.

For tests, the 15-day page should list 15 items, with only the chosen day selected and its row text composed correctly. The ranking page should order the cities, so the hottest and coolest appear in the texts above the list. Beyond those, small unit checks are worthwhile: iterate with null yields nothing, a bad colour string leaves the colour unchanged, and checkTwice throws on the second argument with that argument's name.